The VOD series details screen, like the recording, profile settings and Now TV screens, is full of casts that do nothing. Values are cast to a type they already have, or cast to an intermediate type only to be cast again straight away to a narrower one, such as the app state and series-details state objects. Because of this, the long access chains are hard to read, IDE and lint warnings bury the real ones, and the app state import stays in use only for these casts. Please remove the no-op casts without changing what any of these screens does.

In the series details activity, the store's state is read through a double cast on every access. The value of detailViewModel.store.d is cast to AppState and then at once to AppStateValue before userState or viewState is read. The stream value is read the same way: vodSeriesEpisodesStream.getValue() goes through VodSeriesDetailsState before reaching VodSeriesDetailsStateValue. This happens in the related-content lookup, the season selection paths, the content folder paging, the binge position lookup, the extended binge-watch request and the see-more handler. There are also two casts on parameters that are already typed. onItemSelected receives a SeriesRowItem and casts it to SeriesRowItem, and onItemClick receives a SeasonSelectorItem and casts it to SeasonSelectorItem.

None of these casts adds type information. A parameter cast to its own declared type is a plain no-op. For the chained casts, only the outermost cast decides the static type that the field access uses. The inner cast to AppState or VodSeriesDetailsState is discarded right away. At runtime the outer cast checks the object against the more specific class. Assuming AppStateValue implements AppState, and VodSeriesDetailsStateValue implements VodSeriesDetailsState, which the naming suggests and I still need to confirm, any object that passes the outer check also passes the inner one. Dropping the inner cast therefore cannot make a cast succeed that used to fail, or the reverse.

I'm removing the inner casts instead of rewriting these sites to go through a typed accessor or a generic store. That would be a larger change touching the store and view model types, and it would mix a behaviour-neutral cleanup with a design change. Here I only want the casts that mean nothing gone, and I keep the outer cast to the concrete value type, because the fields being read live there. The same rule applies in RecordingActivity, where AutoValue_RecordingState was reached through RecordingState, and in ProfilesSettingsFragment and NowTVFragment, which share the AppState-then-AppStateValue pattern. NowTVFragment also casts pair.first and pair.second to types the pair evidently already carries, so those casts go as well.

There is one edge case to keep in mind. If the state object were ever of some unrelated type, the ClassCastException message would now name AppStateValue instead of AppState, because the outer cast is now the first one to fail. Control flow is the same, since it throws at the same expression. The try blocks in RecordingActivity catch only NullPointerException, so their handling does not depend on which cast fails. The unrelated oddities near these sites, such as the Boolean that is set to false and then checked for null, are outside this cleanup. I leave them alone.

With the casts gone, app.state.AppState has no remaining use in the series details activity, the recording activity or the profiles settings fragment, so I drop its import from each. I can't assume the same for VodSeriesDetailsState or RecordingState imports; those types may still be referenced elsewhere in their files, so I'll check each before deciding. The NowTVFragment import also needs checking once its casts are removed.

Behaviour should stay identical, so no new test is needed. The check is that the project still compiles with no new unused-import or unchecked warnings, and that the existing tests for these screens still pass. Those tests cover season switching, paging through episodes, and the related-content and binge lookups that read profileId. If a redundant-cast inspection exists in the build, enabling it for these files would catch the pattern if it comes back.